When the Strava export is cancelled, for example because the user leaves the screen or its scope ends, the export action treats the cancellation as a failure. It clears the progress indicator and shows the generic export error dialog. Cancelling should simply stop the export quietly, with no error shown and cancellation passed up normally.

StravaExportAction wraps its work, including exportToStrava(), in a try that catches every Throwable. The handler sets progress.value to null and posts an Event to exportError, which brings up the generic error dialog. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so it ends up in the same handler. The result is a false error dialog, and the cancellation is swallowed instead of reaching the parent coroutine, which breaks structured concurrency.

I could narrow the catch to Exception, but that still includes CancellationException. An instanceof check inside the existing handler would work too, but it is clumsier. A separate catch clause for CancellationException placed first, which just rethrows, is the idiomatic fix and leaves the generic handler exactly as it is for real failures. I also update the comment to say "any other Throwable". A test should cancel the coroutine while exportToStrava is suspended and check that exportError gets no event, then make exportToStrava throw an ordinary exception and check that the error dialog still appears.